In the architecture breakdown selection panel, the values read from the selected architecture (name, description, generic component ID) are each cast to String even though the property lookup already yields a String. These redundant casts add noise and produce compiler or IDE warnings. They should go, with behaviour unchanged.

When a row is selected, the handler returns early if selectedArch is null. Otherwise it reads "object_name", "object_desc" and "generic_component_id" through getProperty, casting each result to String. It then pushes genComp into archBdElemIDTextField and into the genCompIDTextField of archPanel.archInfoPanel. Dropping the casts compiles only if getProperty is declared to return String, or is generic enough that the result is inferred as String. I need to confirm that signature before relying on it. If the return type were Object, removing the casts would break the build, and changing getProperty itself would be a wider change than this cleanup.

Assuming the signature holds, nothing changes at runtime. A null property value was fine with the cast and stays fine without it. The text fields receive exactly the same values. No other call site has to change. A test is hardly needed, since a successful compile confirms the types. If I want one anyway, it should check that selecting an architecture still fills both generic-component fields with its generic_component_id.